The work-event grid no longer builds against its adapter, whose item-click handler and selected position are now probably plain properties rather than setter methods. The grid must keep responding to taps, including the overflow "Other" cell, and keep highlighting the selected event.

The grid view calls `_adapter?.setOnItemClickListener { _, position -> ... }` and `_adapter?.setSelectedPosition(...)`. Those calls work only while the adapter exposes Java-style setters. If `WorkEventAdapter` now declares `onItemClickListener` and `selectedPosition` as Kotlin properties, Kotlin code cannot call the generated setters by name. I still need to confirm that in the adapter. The simplest fix is to assign the properties with `?.` kept, so nothing happens when `_adapter` is null. Adding setter functions back to the adapter would only duplicate what the properties already provide. The assigned lambda must match the property's two-parameter type, with the first argument still ignored.

The index logic stays as it is. An item in the persistent list is selected at its `indexOf` position. A selection inside the overflow highlights the cell at `_workEventTypesToDisplay.size`, which is the "Other" cell. A test should check that tapping the last cell opens the overflow when overflow types exist. It should also check that choosing an overflow type highlights the "Other" cell.